When a publisher topic page is passed through a Parcel, as an intent extra or saved state does, only the category list comes back. The paging info, remark, topic list, total and maxid are lost. The topics and paging should survive that round trip so the page can be restored and can keep loading more.

Today PublisherSubject's writeToParcel writes only topicCates. The Parcel constructor and readFromParcel read back only topicCates. The class extends PageData<TopicInfo>, so it also inherits page, remark, pageContent, total and maxid. None of these get written, so after unparceling they hold their defaults. A restored screen would then have no topics and no next page number. The fix is to write those inherited fields after topicCates and read them in the same order in both read paths. Both readers have to stay in step with the writer, or every later field comes out garbled.

Page is written with writeValue and read with Page's class loader. That takes care of a null page, which happens when the JSON has none. I should still check how Page is itself serialized for writeValue. pageContent goes through writeTypedList and TopicInfo.CREATOR. total is an int, and remark and maxid are strings. A test should build the object from JSON and send it through writeParcelable and readParcelable. It should then check that nextPageNo and the first topic's title come back intact.